The `itemStateChanged` handler in SearchForm takes its parameter under the meaningless name `arg0`. That makes the comparisons against `inputField` and `choices` harder to read than they need to be. It should use a descriptive parameter name, consistent with the other forms, and behave exactly as before.

`itemStateChanged(Item arg0)` is SearchForm's listener callback. It returns early when `ignoreEvents` is set. Otherwise it compares the parameter with `inputField` to start a `SuggestFetcher`, or with `choices` to read the selected flags. The name `arg0` tells the reader nothing about what the parameter is. WordInputForm has the same handler with the same name, so I am renaming the parameter to `item` in both. The rename is local to the method, so nothing outside it has to change, and the identity comparisons behave the same.

I am leaving the log strings alone, such as "arg0 == tfield, State changed" and "finish arg0, ...". Changing them would alter log output, and someone may grep for those texts. They could be cleaned up separately. There is no behaviour to test here. It is enough that the project still compiles and that typing and choice selection still reach the same branches.